When ViewAppShow is inflated from an XML layout, its image loader and its loading and failure bitmaps are never set up. Showing the app list then fails. The view should work the same whether it is built in code or declared in a layout file.

Right now only the single-argument constructor sets up the loader. It calls FinalBitmap.create, configures the loading image, and decodes mBitmapLoading and mBitmapFailed from ic_launcher. The (Context, AttributeSet) constructor, which the layout inflater uses, only stores mContext and calls initViews. That leaves fb and both bitmaps null. A comment in the first constructor even warns that showAppList depends on that setup. So any layout-declared instance probably hits a null dereference when it loads icons. The fix is to give the XML constructor the same four setup steps, placed before initViews so the order matches. Once both paths set these fields, the warning comment is no longer true, so I drop it.

I could move the shared setup into a private helper, or chain one constructor to the other. Chaining is possible, because one constructor can call this(...) instead of its own super. A helper would be tidier, but the duplication is only four lines, so I keep it inline. One side effect is that every XML-inflated view now calls FinalBitmap.create. I still need to check whether that is cheap, or returns a shared instance, when the view appears in list rows. A test should inflate the view from XML and call showAppList without a crash, with icons loading as they do for a view built in code.